In ContentLambda6, two text-rendering branches call generically named helpers, and the names of the composables no longer match what they draw. Case 17 should call the item slot's caption renderer. Case 19 should call the voice-status label composable instead of the modifier-extras text helper. The aim is to keep call sites readable and consistent with the renamed composables.

Today case 17 calls ItemSlot.renderText and case 19 calls ModifierExtras.renderText. Both pass label, the composer and ComposerUtils.changedFlags(1), then return UnitValue.INSTANCE. The same effort is renaming composables by role in several lambdas. ItemSlot's methods are becoming renderResultValue, renderTokenButton and renderSearchField. StatusListContent's live-text call becomes VoiceStatusComponents.showLabel. So case 17 should point at ItemSlot.renderCaption. Case 19, which draws the same kind of single label, should go through VoiceStatusComponents.showLabel rather than a separate ModifierExtras helper.

I keep the arguments and the changedFlags(1) value exactly as they are. The snd capture cast stays unused, as now, and only the target changes. I still need to check that showLabel accepts label's type with the (label, composer, int) shape. I also need to check whether ModifierExtras.renderText has other callers before anyone drops it. A test should confirm that cases 17 and 19 still draw the label text and return Unit.